The bind-TikTok screen's network request keeps running after the user leaves the screen. Its subscription is never tracked, so its callbacks can still fire against a destroyed activity. Leaving the screen should cancel that pending request, as other screens are now being made to do.

In SYCBindTiktokActivity, getEventTags() returns null, and the bind request's onSubscribe ignores the disposable it receives. Nothing holds that subscription, so closing the activity does not stop the request. The fix is to register the disposable in DisposableCache under a key and report that key from getEventTags(). The base class probably disposes the tagged subscriptions on destroy; that still needs a check. I use the same pattern as the sibling screens rather than keeping a local disposable field and disposing it in onDestroy myself. That keeps the cleanup in one place.

The tag string, "BIND_TIKTOK_ACTIVITY_BIND", must match exactly in both places, or the cache entry leaks. A test should open the screen, start the bind, destroy the activity, and check that no later callback reaches the dead screen.